When the rainbow infected ice yeti dies at a negative coordinate, the death procedure gets the wrong block position. For example, a death at x = -3.7 reports block -3 instead of -4. Anything the procedure places or checks then lands one block off toward zero. The reported coordinates should be the block the entity actually died in.

In func_70645_a, after super.func_70645_a(source), the entity casts field_70165_t, field_70163_u and field_70161_v straight to int and passes them to the procedure under the keys "x", "y", "z". A Java int cast truncates toward zero. That matches flooring for non-negative positions but is off by one for any fractional negative coordinate. The existing comment even records the -3.7 → -3 behaviour. The fix is to wrap each value in Math.floor before casting, so all three axes become proper block coordinates. Integer values and positive values come out unchanged.

Y is rarely negative, but I floor it too for consistency. The procedure's key names stay the same, so its callers need no change. I also rewrite the comment to describe the floored behaviour. A test should kill the entity at x = -3.7 and expect -4. It should also check that a death at exactly -4.0 gives -4 and that positive coordinates are unaffected.